Image loading in the promotion ad cards, and in a few other views, goes through `ImageLoader` classes in unclearly named packages (`image`, `f6`). The promotion card thumbnails should load through the app's shared `ImageLoader` with caching, so they behave the same everywhere.

Right now `PromotionAdCardGoodsList` imports `ImageLoader` from the `image` package. When the left image is visible, it calls `loadImage(imageLeft, adItem.getImage(), placeholder, false)`. Some other callers use a different `ImageLoader`: the big-image pager adapters pull it from `f6`, while `WallpaperMediaNumberView` and `ViewUtil` pull the same one from `image`. That leaves more than one entry point for image loading. I want every caller on `app.magazine3.ImageLoader`. For ad thumbnails I'll use its `displayImageWithCache`, keeping the same view, URL, `vivo_magazine_placeholder_image` placeholder and trailing `false` argument. The media icon in `WallpaperMediaNumberView` will use plain `displayImage`.

I'm switching the import rather than adding a wrapper in the old packages, so those packages can probably go away once nothing imports them. The same switch has to happen in the news list card, both pager adapters, `ViewUtil` and any other importer I find. The visibility branch stays as it is: when the container is `GONE`, no load is made. A test should check that a visible goods item requests its image URL through the cached loader with the placeholder, and that a hidden one makes no request.